The Tribunnews cookie setup in the auth flow can break when the repository gives back no response or a response with no body. When that happens it should fail cleanly with the usual "try again" message. The token should also go to the user's Tribun token field, following the renamed user fields.

Right now `setCookieTribunnews` takes the result of `userRepository.setCookie` and reads `res.body.status`, `res.body.data` and `res.body.error` with no null handling. The repository result is probably nullable now, and so is its body. If `res` is null, I want to return `CookieComplete(false, "Terjadi kesalahan, silakan coba lagi.")` right away. That is clearer than letting a null access fall into the catch, which would report the raw exception message. For the body I use safe calls. A missing body then takes the else branch and shows the same fallback message, which matches the existing rule that a null status means failure and no session is saved.

The user update also has to follow the field renames, so the token goes to `tokenTribun`. The `updateUserField` lambda now looks like a receiver-style `copy(...)` call, and I still need to check its signature. Tests should cover three cases: a null response, a null body, and a successful response that saves the Set-Cookie values and the token.